The operation registration screen needs the same behaviour as the synced task screen: loading the task's registration data when it opens, SSCC generation, and posting operations. Today SyncedTaskViewModel cannot serve as its base. It cannot be extended. It still treats a successful result as a single object when results now carry a value. It reads the user id in a way that does not fit how sessions are kept. The live-update hook cannot report its plain-text error messages. The screen should reuse this logic rather than copy it.

SyncedTaskViewModel is a final class, so the new OperationRegisterViewModel cannot build on it. That view model loads the task by code, hands the data through repository.cachedTask, and calls applyData. I make the class open and leave its constructor as it is. The subclass passes in a SavedStateHandle that holds a TaskRoute.

The repository functions now return Outcome<Any?>, and loadTask returns Success(task). So Success is generic and carries a value, and the `Success ->` branches in checkTaskOperation and the sync path no longer match. They become `is Success<*>`, and the value is ignored there because only progress is cleared. The user id currently comes from clock.current().userId. It should come from clock.sessions?.currentSession()?.userId instead. Every step of that chain can be null, and the existing null check already turns a missing id into sessionExpired. So a missing session manager and a missing session both mean an expired session, which is the intended behaviour. The item-refresh callback passed in the init block calls fetchTask directly. fetchTask is probably a suspend function now, or the callback is plain. Launching it in viewModelScope keeps the callback non-suspending and ties the work to the view model's lifetime.

PageController reports failures as nullable strings. I add a showError(String?) overload that wraps the message in PlainText and falls back to "Unknown error". This is better than converting to TextRes at each call site. Tests should pin down four things. A null session gives sessionExpired. Success with a payload clears progress. A null message shows the fallback text. The subclass applies only cached data whose task id matches its own.